The contact sync foreground service in ContactsListService starts with a bare hard-coded notification id. Nobody can tell what the number means, and it could quietly collide with ids used elsewhere in the app. It should use a named, shared id that makes the meaning clear and keeps ids distinct.

ContactsListService calls startForeground with the literal 1100 in two places. One is the Android Q path that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The other is the O-and-later path. Before O the notification is only built and never shown, so that branch needs no id. A magic number like this gives no hint that it belongs to contact sync. It also gives no protection if another notification in the app picks the same value, which would make one replace the other. The rest of the codebase is also due to swap magic literals for named constants, such as RESULT_CANCELED in place of 0 and Context.MODE_PRIVATE in place of 0, so this fits the same cleanup.

I'll point both calls at a CONTACT_SYNC constant in the notifications package next to TLNotificationManager and add the import. I'll not use a private constant inside the service, because that wouldn't help anyone check for clashes across the app. The value should probably stay 1100 so behaviour doesn't change, and I should check that no other notification already uses it. There's little to test beyond confirming the sync notification still appears and stays up on Q and on O.